The settings key handling keeps its "handled" flag in a project-local mutable boolean holder, `internal.CompareState`. A shared helper already exists for this: Kotlin's standard boolean reference box. The flag should move to that standard holder so the project no longer needs its own one-off type. Key bindings must still report whether they were handled exactly as they do now.

Right now, when a key binding is found and is either not repeatable or the field is editable, the code creates a `CompareState`, sets its `value` to true, and passes it into `ActionRunner`. After the edit work it reads `compareState.value` back into `handled`, and that becomes the Boolean result. `CompareState` is only a mutable boolean box. `kotlin.jvm.internal.Ref.BooleanRef` does the same job through its `element` field, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the dependency is already in place. I'll swap the import, build a `Ref.BooleanRef`, set `element` to true, and read `element` at the end.

The main knock-on effect is `ActionRunner`. Its constructor and any code that writes the flag probably take `CompareState` now. They need to accept `Ref.BooleanRef` and write `element`, or this call won't compile. Any other users of `CompareState` also need a look before the class is removed. A test should check that a binding which leaves the flag untouched still returns true, and one that clears it returns false.